The APM activity observer is built on its own callback interface, apart from the lifecycle listener interface the rest of the app now shares, and it logs errors through a cast on the reporter's logger. APM should hook into the shared lifecycle callbacks and log directly, so flush triggers keep arriving.

Today ActivityLifecycleObserver implements apm.core.ActivityCallbacks. On resume it queues ReportFlushTask(reporter, 0). If queuing throws, it logs "trigger report error." and, unless ApmConfig says APM is disabled, reschedules the periodic reports. Another callback queues ReportFlushTask(reporter, 1). Both error paths cast reporter.logger to ReportLogger. ReportLogger no longer implements LogSink, so the cast is probably just a leftover from a looser logger type. I need to check that ReportUploader.logger is now typed as ReportLogger, so the direct call compiles. ReportFlushTask gets the same cleanup, and AppSettingsFetcher already moves to the shared listener.

I switch the observer to the shared listener interface rather than keeping an adapter. Every method there has an empty default, so I only override what I use. I still need to confirm that the second override's name and signature match a method on the new interface. I also need to check that the observer is registered with whatever dispatches those callbacks. A test should make the executor reject a task on resume. It should then assert that the error reaches ReportLogger without a ClassCastException, and that rescheduling still depends on ApmConfig.instance.isDisabled.